DatabaseModeTest repeats, line for line, the checks on the saved mission 4-2020-4174-3 that NMDBIOEntryFrameworkTest already makes: the station's latitude and start date, the cod sample's species and weight, the individual's length and the log action. The two copies can drift apart whenever saveNewMission changes. One shared definition of what a correctly saved mission looks like is wanted, so that both tests check the same thing.

After DatabaseModeTest reloads 4-2020-4174-3 through loggedOn(), it checks the platform number 4174. It then fetches fish station 1 and asserts latitude 60.25 and start date 2020-05-04. On the first catch sample it asserts species key 164712, weight 12.5 and individual length 35.0, and it asserts "NEW" as the first mission log action. NMDBIOEntryFrameworkTest makes the same checks after its standalone round trip. Both tests rely on the data written by the public static saveNewMission in NMDBIOEntryFrameworkTest. The natural place for those expectations is a public static assertSavedMission(IMissionBO) next to saveNewMission, so whoever changes the saved data also changes the checks.

I could instead move the helper into the new NMDBIOTestSupport extension that takes over user.home and standalone() for NMDBIOEntryFrameworkTest. But that class deals with setup, and these assertions describe what saveNewMission produces, so they belong beside it. Each test still asserts its own platform detail: DatabaseModeTest keeps the 4174 platform check and the framework test keeps its callsign check. The existing assertNotNull stays before the shared call. Once the inline assertions are gone, the ICatchSampleBO, IFishStationBO and IMRdate imports in DatabaseModeTest become unused and should be dropped. Both tests should still pass with the same checks as before.